The course list fragments keep their list requests running after the fragment is destroyed. The callbacks then try to update views that no longer exist, which can crash or leak the fragment. Requests belonging to a destroyed fragment should be cancelled so nothing touches it afterward.

Right now, in NormalCourseListFragment, the request method subscribes, wraps the Disposable in a CompositeDisposable created as a local variable, and then drops it. Nothing ever calls clear or dispose on it, so the subscription outlives the fragment. When the response arrives, the success or error lambda still toggles tvNoCourse and rvCourse. Holding the disposable in a local container does nothing useful.

The fix is to make the CompositeDisposable a field, add each request's disposable to it, and clear it in onDestroy. I use clear rather than dispose because clear keeps the container usable, in case something is added after clearing. Repeated loads just add more entries to the same container, and each entry is released on destroy. The other list fragments used the same local-container pattern and have already had the same treatment. A test should destroy the fragment while a request is pending and check that no callback runs afterward.